In HomeActivity's notification wobble, setAnimationNotify builds each RotateAnimation with bare integer 1 for the pivot type. A comment has to explain that 1 means RELATIVE_TO_SELF. This is hard to read and easy to break. The pivot type should be stated by its meaning in the code itself, and the wobble should behave exactly as it does now.

setAnimationNotify fills an AnimationSet in a loop where i steps 0, 2, … 48. Each step adds two 100 ms RotateAnimations, one from 0 to 20° at offset i*100 and one from 0 to -20° at offset i*100+100. Both pivot at 0.5f, 0.5f, and the pivot type is passed as the literal 1. The comment has to spell out "Type 1 is RELATIVE_TO_SELF" because the call does not say it. That is a magic number. Someone editing the pivot values could easily mistake it for a coordinate or a different mode.

I'll pass Animation.RELATIVE_TO_SELF for both pivot-type arguments on both rotations. That needs an import of android.view.animation.Animation next to the existing AnimationSet and RotateAnimation imports. The constant has the value 1, so the pivot at the view's centre, the offsets and the 5000 ms total stay the same. I could keep the literal and lean on the comment, but a named constant documents itself, so I'll drop that sentence from the comment. Nothing else in the method needs to change. If a test is written, it should check that each rotation still pivots at the centre of the view.